If a user lets the app use their Google account but refuses write access to body data, the next measurement upload to Google Fit fails with no useful feedback. Nothing should be written, and the user should be offered a way to connect Google Fit again.

The Google Fit screen turns on through `switchBtn`, asks for the account, and then asks for write access to body data. When that second request comes back `RESULT_CANCELED`, the `google_fit_switch` preference can still be true. A later `ThirdUploadDataUtils.INSTANCE.uploadMeasureModel` then runs for an account that cannot write, and the failure probably goes nowhere the user sees. I want the upload path to notice the missing write permission, write nothing, and show the existing connect dialog so the user can grant access again. I prefer that to quietly turning the switch off, which would hide why Fit stopped receiving data. I still need to check how the upload detects the refusal and which context it uses to show the dialog, since it is handed the activity here.

The test should reproduce the real sequence. It grants the account with `allowNext`, cancels the started permission request, sets the switch on, and uploads a measurement. It then checks two things: `StandInGoogleFit` holds no data sets for `EMAIL`, and the latest dialog is a `FitConnectDialog`. The test needs to idle after the cancel and again after the upload, because the upload may finish asynchronously.